In the player overlay, the position and duration readout only refreshes at one moment: when the controls hide themselves after a timeout during playback. While paused, or while a menu or the stats are open, the readout goes stale. The overlay should keep position and duration current, about once a second while playing and every two seconds while paused, and skip polling while playing with nothing on screen. Separately, the player's fix-it key does nothing useful yet. It should ask the Cove what is wrong with the item's audio, apply what it recommends (night mode, subtitles) and show a note when done.

Today ControlsAutoHideTask acts only when four things hold: the controls are visible, the player is playing, no menu is open and the stats are hidden. In that case it waits CONTROLS_TIMEOUT_MS, calls AudioSettingsKt.syncPosition once to read position, duration and the playing flag back from the player, and then sets controlsVisible to false. In every other state the effect body does nothing. So the time shown while paused, or under an open menu or stats, is whatever was last synced. The effect is keyed on those four flags, so it reruns whenever one flips, but it never loops.

HomeFeedLambda.kt already has a body that does what is wanted: pollPlaybackProgress. It does not poll while playing with nothing shown. Otherwise it refreshes position and duration every 1 s while playing and every 2 s while paused. Rather than rewrite that loop inline here, I'll have ControlsAutoHideTask call it, keeping the same keys and the same runOverlayEffect wrapper. Whether pollPlaybackProgress also hides the controls after a timeout still needs a look, because the old hide step goes away with this body.

That file's bodies are written against friendlier names than the ones in this file. I'd rather not edit those bodies, so I'll add thin aliases and extensions here. ComposeState is an import alias for MutableState, which lets the pz2 flags be cast to ComposeState<Boolean>. These casts are unchecked, so the suppression goes on the overrides. ProgressState stands for cc3. updatePlaybackProgress forwards to AudioSettingsKt.syncPosition and casts the playing flag back to pz2, so the actual read from the player is unchanged. errorMessage forwards to WeatherViewsKt.errorMessage.

For the fix-it key, I'll add a HomeFeedLambda suspend block carrying five operands, a completion and a kind. Kind 1 is PlayerKeyHandler's case: it calls applyAudioFix with the CameraApiClient, the CinemaPlayer, its List<AudioTrack>, the player state and the note state. Any other kind fails a check with a clear message instead of silently doing nothing, since the other bodies of that file are called directly by their users. applyAudioFix also needs names of its own. SoundbarState is PlayerUiState, with nightModeOn reading nightModeEnabled. FeedbackMessage is DoneState. fetchSubtitles calls fetchProfile. On AudioAnalysis, changed, hasDefaultTrack and issue map onto appNightMode, subtitleSwitchNeeded and diagnosis. CinemaPlayer.reset maps to toggleNightMode. That last mapping carries a real edge case: a toggle is only correct if applyAudioFix calls it while night mode is off. Otherwise it turns night mode off. I'll document that assumption where reset is defined.

Other files get the same treatment alongside. There are adapter names for the repository's date parsing, the MutatorMutex types and the Spotify playlists states. The playlists loader catches ReauthException to read its code, and readSegments returns UiState2 instead of NavigationState. I'll check that every call site of readSegments agrees with the new type.

A test should pin down the polling cadence through pollPlaybackProgress. There should be no sync while playing with controls, menu and stats all hidden. With controls shown and playing, position and duration should refresh roughly every second. When paused, they should refresh every two seconds. A key change should cancel the loop and restart it with the new cadence. For the fix-it block, kind 1 should apply night mode only when the Cove's answer asks for it and night mode is currently off. Subtitles should switch when hasDefaultTrack is set. The note state should be set at the end. A kind other than 1 should throw the check's message.